The shared shop helpers in the test support file next to ShopRule, shopPost and signIn, are being retired. Each test class is to make its own calls to the shop's api_v1 routes for setup and server-side checks. PayTest still depends on both helpers. It uses them to sign Sara in, add product 42 to her bag and fetch the bag totals before opening checkout. PayTest needs to sign in and build the bag by itself so it keeps compiling and behaves exactly as before once the shared helpers are gone. The user must still be stored the same way the app stores a logged-in user.

Today placeOrder calls signIn, which logs in on the shop and stores the returned User in AppPreferences.profile. It then calls shopPost twice, once for cartapi/add and once for cartapi/products with address_id=1. By default shopPost sends a form POST with the stored profile's apiToken in X-Api-Token and no X-Language header. The shared helpers are being removed, and the other test classes are each getting their own call code, so PayTest has to do the same.

I'll give PayTest a single OkHttpClient and a private post helper. It builds a form body from the field pairs, targets the shop.baseUrl property plus "index.php?route=api_v1/" and the route, and always sends X-Api-Token from a token field. Wrapping the response in use closes the body, as shopPost did. I'd rather keep the token in a field than read AppPreferences.profile on every call, because placeOrder already has the user in hand. That field starts empty, and JUnit builds a fresh instance for each test, so the login call goes out with an empty token. I'm not adding a language header, since PayTest never asked for one and the bag totals should read as they do now.

In placeOrder, I'll parse the login response into User with the gson field already in the class, which is NetworkModule.providesGson(). The old signIn used a plain Gson(), so this is worth a quick check: the User fields the checkout needs, mainly apiToken, probably map the same way under both. After parsing, I'll set AppPreferences.profile to the user, as signIn did, because the checkout screen probably reads the profile. Then I copy apiToken into the token field. The rest stays as it is: the cartapi/add call, the bag fetch, the optional overwrite of the last total's text, and the Checkout intent.

I also need to drop the shopPost and signIn imports and add AppPreferences, User and the okhttp3 classes. No new test is needed. The existing PayTest cases should pass unchanged, which shows that sign-in, the bag contents and the totals passed to CheckoutActivity match what the shared helpers produced.